The board phase command ExeBoard has a public execute() that is its command entry point, but its two private helpers are overloads of the same name. One takes an obstacle kind; the other takes a single obstacle and its pending list. Next to calls like obstacle.execute() and new Wait(...).execute(), it is hard to tell which execute is meant. The helpers should get a distinct name so the class reads clearly. What the board phase does must stay exactly the same, and a test should lock down the robot-laser step.

Today execute() walks the obstacle kinds in a fixed order, calling a private execute(String) for each: express belts, belts, rotation points, pits, lasers, then robot lasers (after PrepareRobotLasers), repair points and checkpoints. After robot lasers fire, it removes those robot-laser obstacles from the board again. The per-kind helper repeats getRuns() times over a copy of the obstacles. It drains a pending list through a private execute(Obstacle, ArrayList). That helper first removes the obstacle from pending and stops if it was already gone. For a conveyor belt with a next belt, it recurses into the next belt before calling obstacle.execute(), so downstream belts move first. Three different "execute" meanings sit side by side: the command's own, the two private overloads, and the obstacle's and other commands' execute. That makes the recursion easy to misread.

I will rename both private overloads to run and update every call inside the class. They are private, so no other code needs to change. I prefer this over leaving the overloads and adding comments, because the name clash is the whole problem. The early return on a failed pending.remove stays as it is. It keeps a cycle of belts from recursing forever and stops any obstacle firing twice in one run. The null checks for missing kinds and for robotLasers also stay.

Since this should change nothing in behaviour, I want a test on the part that is easiest to break: robot lasers. Three robots stand in a line and one is turned to face its neighbour. After the board phase, only the robot in front takes one damage point. The shooter and the third robot take none. The test also checks that getObstacles("RobotLaser") returns null afterwards. So it probably relies on the board dropping a kind once its last obstacle is removed, which I still need to confirm in the board code.